Code that reads from the app's shared lists and queues still casts every element by hand, as in (Route), (RouteStop), (QueryParams) and (CharSequence). These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that elements come back already typed, so the casts can go.

In this thread's run method, the route at AppState.selectedIndex in list.routeList is cast to Route four times: to read longName and shortName, to pass to RequestClient.fetchRoute in remote mode, and to read shortName for AppState.loadRouteStops. The same pattern repeats in the adapters, the loader threads and the toast handlers. Those casts are probably there because the collections are declared raw, so get() and pop() return Object. The cleaner fix is to give routeList, stopList, routeKeys and toastMessages proper generic element types, and RequestClient.getRoutes a typed return. Then every cast becomes redundant and the compiler checks each use.

Generifying a field affects every caller, so each file that reads these collections has to drop its casts together. The adapters that read routeList as QueryParams still need a check that Route really is a QueryParams, or else that routeList has a different owner type there. Behaviour should stay the same. A test only needs the build to compile without unchecked warnings, and selecting a route in local and remote mode should still fill in routeLongName and routeShortName as it does now.